The rates widget draws the wrong flag or custom icon when a favourite currency can no longer be resolved. For example, a custom currency may have been deleted but still sit in the favourites list. Rows after the missing entry show the text of one currency next to the icon of another, and the icon can end up blank. Each row in the rates widget should always show the icon that belongs to the currency named in that row, whether or not some favourites have gone stale.

When the widget updates, it builds rateInitData from Presenter.getMoneyListModelByMoneys using moneyModelList. Entries that resolve to nothing are left out of that list, so it can be shorter than moneyModelList and its indices drift. The row loop takes text from moneyListModel, which is the current entry of rateInitData. The icon branch, though, still indexes moneyModelList.get(i) for isCustom, getSymbol and getId. Once one favourite drops out, every later row pairs its text with the icon data of the previous favourite. If the stale entry is a custom currency, getCustomMoneyDataById returns null and the row gets no icon at all. The existing comment says the two lists must keep the same order, but that doesn't hold when entries are filtered out.

One option is to keep the lists aligned by inserting placeholders or by filtering moneyModelList to match. That is fragile and duplicates the Presenter's resolution logic. The simpler fix is to take isCustom, getSymbol and getId straight from moneyListModel, so each row reads from one source only. I'll rewrite the comment to match. The fix depends on MoneyListModel exposing those accessors with the same meaning, and I still need to check that in the model. The color lookup through cusColors and customMoneyData.getColor stays as it is.

The test should set a deleted custom id (9, "OLD") ahead of an existing custom currency (5, "GLD") in the favourites. It then checks that the first row reads "100 GLD = 50.00 USD" and that its rateIcon has a drawable. Under the old indexing, that row would look up id 9 and end up with no icon.